Calling setAlpha on VectorDrawableCompat has no visible effect, so fading the drawable (in an animation, for instance) does nothing. The problem is that each path's fill and stroke colour overrides the alpha that was set. The drawable's alpha should scale every path's own transparency. At 255 paths should look exactly as they do now, and at 0 the drawable should be invisible.

Right now setAlpha writes straight into the shared mPaint. In the draw loop, each path then calls mPaint.setColor with its mFillColor or mStrokeColor. setColor replaces the paint's alpha with the colour's own alpha, so the value from setAlpha is lost before anything is drawn. Applying the alpha once on the paint cannot survive this, because the paint is reused and recoloured for every fill and every stroke. So I'll keep the requested alpha in its own field, mAlpha, which starts at 255 so current output doesn't change. After each setColor call, I'll set the paint alpha to Color.alpha(colour) * mAlpha / 255. That multiplies the two alphas instead of replacing one with the other, so partly transparent paths keep their relative opacity.

The scaled value stays in the 0–255 range because both factors are at most 255 and their product is divided by 255. The transparent-colour checks and the stroke-width check are unchanged. getAlpha, if it is overridden, probably should return mAlpha and still needs a look. A test should check that a path with alpha 128 drawn at drawable alpha 128 comes out at about 64. It should also check that drawable alpha 0 draws nothing visible and 255 leaves colours as they are.